Navigation to the recommended-course list goes through a router builder whose methods have short, unclear names like a, t, E and e. No one can tell at a glance what each call does. The call should read plainly, but it must still open "/recommendCourse" with the same group id, title and new-task flag.

The start helper in RecommendCourseListActivity builds the "/recommendCourse" route through pr.c_2.a. It chains t with Intent.FLAG_ACTIVITY_NEW_TASK, two E calls for "extra_group_id" and "extra_title", and e(context) to launch. None of those names explain themselves, so a reader has to guess which one sets flags and which one puts extras. Other callers, such as MyProtocolActivity, and the route interceptors built on c_2, k_2 and l_2 are moving to the readable DRouter API: DRouter.build, putExtra and start, and on the interceptor side IRouterHandler, Request and Result. This helper should match them.

I'll write it in DRouter terms. The new-task flag stays, passed as a putExtra under Extend.START_ACTIVITY_FLAGS, and I keep the extra keys and their order unchanged. The flag still matters because start may be given a non-Activity context. A test should launch through start and check three things: the route resolves, both string extras arrive under their keys, and the intent carries FLAG_ACTIVITY_NEW_TASK.